The reader's bottom controller menu only works when its callback is a bookstore delegate whose host is the reader activity. The previous- and next-chapter buttons force that cast, so any other callback throws a ClassCastException. The menu should get the reader screen straight from its callback, with no dependency on the bookstore package. The font-size, line-spacing and day/night icon sizes also rely on an unclearly named helper for dp and sp conversion. They should use the component library's density utilities instead, with the same bounds, steps and sizes as today.

Today, in the click handler, the `reader_controller_previous` and `reader_controller_next` branches take `callback`, check it for null, and then run `(readerCallback as BookStoreDelegate).host as ReaderActivity`. The comment above that line admits that anything else throws ClassCastException. So the menu is tied to one concrete class from the bookstore package, even though it only needs the activity so it can reach `mViewModel.currentChapterState()` and `getString`. The neighbouring code (the auto-hide task, the flip-animation listener, the seek-bar listener) casts in the same way, though through `.activity` rather than `.host`. The reader therefore depends on bookstore code in several places, and it does not read the activity the same way in all of them.

I don't want to keep the cast and only guard it with `is` checks, because that still needs the bookstore import and only hides the failure. The better fix is to let the callback type itself expose the activity as a `ReaderActivity`. Then these branches can read `readerCallback.activity` directly, and the `BookStoreDelegate` import goes away. I still need to look at the callback's declared type and confirm it offers an `activity` property of that type. If it does not, it has to be added there. The other listeners change to the same plain access, so all of them read the activity the same way and none of them needs the cast. The null check on `callback` stays as it is, so a missing callback still does nothing.

The second part concerns density conversion. The file imports `kotlin.reflect.v_2` and calls `v_2.b(...)` for dp values and `v_2.l(...)` for sp values. These names are unclear, and the package name misleads. I'll switch to `DensityUtils.dp` and `DensityUtils.sp` from the component utils package, and the book page drawer moves the same way. The numbers must not change. Font size grows by `sp(2.0f)` only while `primaryFontSize < dp(36)`, and shrinks by the same step only while it is `> dp(16)`. Line spacing is set to fixed `dp(12)`, `dp(8)` and `dp(6)`. The day and night label icons are bounded to `dp(24)` square. I have to confirm that `DensityUtils.dp` returns an Int where `setLineSpaceExtra` and `setBounds` need one. I also need to confirm that `sp(2.0f)` returns a Float that can be added to the font size and then passed through `.toInt()` as before.

The edge cases stay as they are. The step can go past a bound once, and the next click is then refused, as the existing comment says. Comparing against dp bounds while stepping in sp is existing behaviour, so I'll leave it alone in this change. With no previous chapter, the start hint still shows. With no next chapter, the end page still opens.

Beyond this file, the callback interface probably has to declare `activity`, and the other call sites listed above drop their casts. Any remaining import of `v_2` or `BookStoreDelegate` in the reader should be looked for and removed.

A test should set a callback that is not a bookstore delegate and check that previous and next reach its activity's view model without throwing. It should also check that the font buttons stop at the dp(36) and dp(16) bounds. The spacing buttons should produce the expected dp values, and the brightness label icon should end up with 24dp bounds in both day and night mode.